The recommendation-reward callback still logs through `LogUtil.d`, while the rest of the messaging module now calls `LogUtil.logDebug`. I want its two debug messages to use that same entry point: the one for an empty page and the one for a failed request. That keeps the module building against one logging API, with unchanged tags and text.

When a page comes back empty, this callback logs "数据为空" under the tag "InviteFriendDetailActivity". It then shows the empty view only if `rewardList.size() <= 0`, so an empty later page does not hide rows that are already loaded. `onFailure` logs "失败" plus the code and message under "getRecommendRewardList", then only dismisses `loadingDialog`. Both log calls go through `LogUtil.d`. The sibling callbacks are switching to `LogUtil.logDebug`, so I move these two calls as well. The tags and strings stay exactly as they are, so log filters keep matching. I could keep a `d` alias inside `LogUtil` instead, but that leaves two names for one thing, so I update the callers.

I also add an import of `Msgs$RecommendRewardList` after the `LogUtil` import, probably for the page type this callback reads. The `$` form of that name is unclear, so I need to check that it resolves and does not clash with the existing `Msgs` import. I should search the project for any remaining `LogUtil.d` callers.

A test should pin down three things. An empty first page shows the empty view. An empty later page keeps the existing rows. A failure dismisses the dialog and leaves the list, the summary and the refresh indicators untouched.